Scene fog never takes the colour it is given: the fog colour setter passes its RGBA array to the wrong OpenGL parameter. Also, after indexed draws, the next draw through the same index buffer can end up with no index buffer actually bound. Both should behave correctly.

The fog setter stores `fogDepth` and `fogColour`, toggles fog with `setFog(mode != 0)`, and calls `glFogfv` with an RGBA array built from `colour`. The parameter name it uses is 2876, not `GL_FOG_COLOR` (2918). Whatever the driver makes of 2876, it never sets the fog colour, so fog keeps its default. The fix is to use 2918; the array itself, with components divided by 255 and alpha 1.0, is already right.

In the indexed draw path, `elements.bind()` runs before `glDrawElements`, and then buffer target 34963 is reset to 0 with `glBindBufferARB`. But the `indexBuffer` field that probably caches the bound element buffer still points at `elements`. If `bind()` skips the GL call when the cache already matches, the next draw with the same buffer uses no element buffer and reads indices from a bad address. Clearing `indexBuffer` to null right after the unbind keeps the cache in step with GL state. I still need to check that `bind()` really uses this cache and handles a null value. A test should draw the same indexed buffer twice in a row and check that each draw binds it, and should check that the fog colour query returns the colour that was set.